Error codes that the native rendering and loading paths report are written as bare integer literals, such as 50004 for render failures. The same numbers appear again in the banner render view, the per-network view renders, the click listener and the load helpers. This makes it hard to see what a code means, easy to mistype, and painful to audit or change. The sites should refer to the shared error-code definitions in `CoreErrorCode` by name. The codes and messages that callers receive must stay exactly as they are, so existing listeners and dashboards keep working.

Today `BannerANativeRenderView` calls `nativeViewCallback?.onAdRenderFail(50004, CoreErrorCode.getErrorMessage(50004, ...))` in five places. These cover an empty image URL, two image-load `onError` paths, a null bitmap, and a failed icon load. The number is written twice per call, once as the code and once as the key for the message lookup. Nothing ties those two literals together except that they happen to match. The same pattern repeats in the Baidu, Ks, Csj, WeMedia and Gdt renders and in `WeMediaClickListener`. The helpers add their own literals: 50001, 50005, 50012 and 50017, and the Gdt render adds 50014.

I want every one of these to go through `CoreErrorCode` by name. The class already owns `getErrorMessage`, so it is the natural home, and callers already import it. A per-file private constant would just spread the duplication around again. In this file only one code is in play. I use `CoreErrorCode.showNativeException` both as the callback code and as the lookup key, so the two can no longer drift apart. Probably `CoreErrorCode` needs `showNativeException` defined as 50004, plus `rootViewWrong`, `adIdIsNull`, `nativeNotFill`, `nativeElementNotMeet` and `notAvailable` for the other files. I still need to check which of these already exist and that each maps to the number it replaces. If any value differs, callers see a different code, which is exactly what must not happen.

Behaviour here stays the same. The messages "图片地址为空", "图片加载失败" and "图片Bitmap为空" are kept. The fallback calls to `renderBigImageHandleLoadFail` and `renderText` after a failure stay where they are, so a failure is still reported even when an icon or text is shown afterwards. I am not changing that ordering. Only the form of the code reference changes, and the inline comments that still say "50004" stay accurate as long as the constant equals 50004.

A test should check the callback in each failure path of this view: an empty `imageUrl`, image `onError`, a null bitmap, and icon `onError`. Each should deliver code 50004 with the same message text as before. A small check on `CoreErrorCode` should also confirm the numeric value of each named constant.